The preview-state runnable still calls the old blackbox and status-notifier methods, which no longer match the renamed library APIs. After a successful preview it should add one to the blackbox event count. During a real event, recording should resume only once no real events remain.

Today, when enabled is true, PreviewStateTask calls statusNotifier.setStatus(1) and then closes the dialog unless a real event is ongoing. When enabled is false during a real event, it clears realEventOngoing and dismisses the dialog only if blackboxRecorder.isExtracting() returns false. The rest of MainFuncActivity has been moved onto renamed APIs. The location and OBD helpers now call addGpsDistance and setDiagnosticsMessage on PersistentPrefs, and the recorder is now reached through hasFakeEvents and notifyEvent. This task is the one still on the old names, so I switch it to addBlackboxEvents(1) and hasRealEvents().

These are not pure renames, and that needs care. addBlackboxEvents(1) probably increments a counter rather than setting a state to 1, so the comment about "status becomes 1" probably needs rewording. hasRealEvents() is also probably not the same condition as isExtracting(). A test should check that the event count rises by one on success, and that the dialog stays open while real events remain.